BitrateController still reads and writes its per-product quality delay times through the old base-util cache class. The gamestream core module now owns that caching, so the controller should use the core utility instead. Behaviour should stay the same: delay times are loaded and stored per product code exactly as before.

Today BitrateController imports GsCache from the base util cache package. It calls getQualityDelayTimes with appSub's product code when not clearing, walks the returned list, and at the end writes the list back with putQualityDelayTimes. The gamestream core module already supplies types such as IGamesListener and QualityDelayTime, and the quality-delay cache probably now lives there as GSCache in its utils package. Keeping this class on the old base cache would split the data between two caches or tie the controller to a class that is being retired. I can point both calls at GSCache and keep the names and arguments, which avoids wrapping or copying entries between the two.

The logic between the two calls stays the same. A null result still counts as length zero, and the clear path still builds a fresh list before writing it. I still need to check that GSCache exposes the same two static methods with matching types and uses the same storage key. If it doesn't, the values saved earlier would no longer load. Other callers of GsCache probably need the same switch. A test should store times for one product code and read them back through the controller's path.